Some names in MainActivity say nothing about what they do. The thread started after the dialog is dismissed is called MainThread, and the exit dialog in onKeyDown is held in a variable called cdd. Both should carry names that describe their purpose, so the activity is easier to read and maintain. Behaviour must not change.

In MainActivity, one handler branch cancels the showing dialog and then starts a MainThread. That inner class's run method builds a StringBuffer, probably from a local user-info file. MainThread sounds like the UI thread, which is misleading. UserInfoThread says what the class actually loads, and it fits the naming I'm using elsewhere, such as BestUserThread in RewardActivity. In onKeyDown, the ExitDialogClass instance is called cdd. Renaming it to exitDialog is a pure local rename. The back/home key condition, the transparent background and the return value all stay as they are.

This is a rename only, so no logic moves. I need to update the class declaration and the one place it is started. I should also search the project for any other reference to MainActivity.MainThread before relying on the compiler. I'm not adding tests. The thing to check is that the build succeeds and that the user info still loads after the dialog closes.